getCurrentInputMethodId in IMUtils claims to return the ID of the current input method. Today it returns whichever enabled input method comes first in the list, whatever the user actually has selected. Callers that need to know the active keyboard get the wrong answer, and it should return the real current one.

Right now getCurrentInputMethodId asks InputMethodManager for the enabled input method list and, when the list is non-empty, returns the ID of the first entry. The enabled list is in list order, not selection order, so the first entry is only the active keyboard by chance. The system records the active one in Settings.Secure under DEFAULT_INPUT_METHOD, so I read that value through the context's content resolver and use it as the source of truth.

I keep the enabled list and return only an entry whose getId() equals that setting, instead of returning the setting directly. That way the result is always an ID the manager reports as enabled. When the setting matches nothing, or the list is empty or null, the method returns null, so callers must already handle null. I compare with info.getId().equals(current) so a null setting just fails to match. A test should pin down that the selected method is returned even when it is not first, and that null comes back when nothing matches.